The inbox push parsing code is full of redundant casts such as `obj as String` and `jsonTopics as String`, plus a needless `toString()`, inside branches where Kotlin already knows the type. They clutter the code and trigger compiler warnings. The cleanup should drop them without changing how any payload is parsed.

In `InboxPushButton`, the `when (obj)` branch `is String` already smart-casts `obj`, yet it still writes `JSONObject(obj as String)`. The same happens in the topics branch, where `jsonTopics` sits inside an `is String` arm but is cast again before `startsWith("[")` and before `JSONArray(...)`. These casts do nothing at runtime. They only add noise and "no cast needed" warnings. The same pattern turns up in `InboxPush` for `gifArray` and `jsonButtons`, and in `Inbox`, where `notificationArray.toString()` comes after an `is String` check. I'm cleaning all three files together so they stay consistent.

I'm deliberately keeping the `else -> json = obj as JSONObject` and `jsonButtons as JSONArray` casts. Those are real narrowings, not redundant ones. Behavior must not change. Topics and gifs still come in three forms: a JSON array, a string holding array text, or a single string that gets wrapped into one element. Buttons given as a string still must hold array text or throw. The existing parsing tests for each form should pass unchanged, and it's worth checking that the warnings are gone.